In MyLineReader.readLine, the local that holds the "java.vm.name" property is called osname, but that property names the virtual machine, not the operating system. That misleads anyone reading the Dalvik check. The variable name should say what it actually holds, with behaviour left exactly as it is.

readLine hands off to impl.readLine() and wraps any IOException in PushConnException. When a NumberFormatException escapes, it reads System.getProperty("java.vm.name") and leaves the value null if a SecurityException is thrown. If the value equals "Dalvik", it reports "Connection end (NFE, Dalvik bug?)"; otherwise it reports "Unexpected error while reading" and attaches the cause. The variable osname suggests os.name, which would never equal "Dalvik". So the code reads as if it checks the wrong property, even though the lookup is correct.

I am renaming the variable to vmName, including the comment that mentions it, and leaving the lookup, the null guard, and both messages untouched. Switching to os.name would break the detection, so that is ruled out. The same clean-up is going on in the HTTP provider's timeout and parameter names. There is no behavioural change to test beyond the existing NFE paths, which should still yield the same two messages.